The check for whether a SIM belongs to a Chinese operator looks only at the network code in the IMSI. Foreign SIMs whose network code happens to be 00, 02 or 07 are misclassified as Chinese. Only SIMs with China's country code should count.

Right now isChinaOperatorId takes an IMSI, requires it to be non-empty and at least 5 characters, and pulls out characters 4–5 as the MNC. It returns true if that MNC is "00", "02" or "07". The country code, which is the first three digits, is never checked. Many operators worldwide use those same two-digit network codes, so a roaming or foreign SIM can be wrongly reported as a Chinese carrier. The fix is to also take the first three characters as the MCC and require it to equal "460" before the MNC test counts.

The length guard of 5 already covers reading the first three characters, so no extra bounds check is needed. The list of MNC values stays unchanged. Because it is small, I'm not moving it into a set. I also update the comment so it states that the first three digits are the country code.

Tests should cover three cases. An IMSI beginning 46000 returns true. An IMSI with a foreign MCC and a matching MNC, such as 31000…, returns false. Strings that are empty, null or shorter than 5 characters still return false.